Logging and background work are split across duplicate entry points. Some classes log through one facade and others through another. Some hand work to a standalone background executor and others to a field on the shared thread-pool holder. The popup manager also talks to its queue through generic collection-style names that hide that the list and the last-shown time are stored state. I want every caller to use one logging facade and one shared worker executor. I want the popup queue's operations to say what they actually do. Popup display timing and ordering must not change.

Right now ActivatePopupManager logs through MimoLog. It pushes the work of showing a popup onto BackgroundExecutor.execute. It drives PopupQueue through collection-like calls: addAll, isEmpty, peek, removeFirst, remove, getLastShowTime and setLastShowTime. Other classes show the same mix. BaseTemplateView, LocationProvider and BaseAdDialog go through BackgroundExecutor. DebugModeManager uses ThreadPools.backgroundExecutor. DexInstaller, ViewUtils2 and RemoteAdViewConnector log through MimoLog. Two executors and two names for logging make it unclear which pool a task lands in, and thread usage becomes hard to reason about.

The plan is to move every call site to Logger (error, warn, info, debug, keeping the same argument shapes) and to ThreadPools.workerExecutor. I prefer one named executor field on the shared holder over keeping BackgroundExecutor as a thin wrapper. A wrapper would leave two spellings for the same thing, and the next person would copy whichever one they saw first. Because the arguments stay the same, the log calls are mechanical swaps. The string arguments stay exactly as they are, going through StringDecoder.decode untouched.

For PopupQueue, the new names describe persistence. savePopupList replaces addAll, and the boolean flag stays. hasNoPopups and getFirstPopup replace isEmpty and peek. removePopup replaces remove. getTimestamp and saveTimestamp replace the last-show-time pair. One spot needs more than a rename: the branch in the show loop where the head popup is null. It used to call removeFirst, and it will call clearPopups. My reading is that a null head means the stored list can't be trusted, so dropping it lets the while loop over hasNoPopups end instead of spinning. I still need to check clearPopups to confirm it empties the backing storage, so that hasNoPopups turns true after the call.

Everything else in the loop must keep its logic. It still sleeps POLL_INTERVAL_MS while paused and skips entries that fail isShowableAt, both now and at now plus needPlayTime. It still compares now minus the stored timestamp against getShowInterval. In the two completion callbacks, one removes the popup and stores the current time plus getRepeatDelay. The other only stores the current time. Those semantics carry over with the new method names. Further files probably still reference the old names, and each one needs the same update so nothing calls a method that no longer exists. The ChangeQuickRedirect and PatchProxy guards on the runnables stay as they are.

A test should seed the queue with a few popups and step through the loop. It should check that expired entries are dropped. It should check that the interval is measured from the saved timestamp, and that the repeat delay pushes that timestamp forward. It should also force a null head and assert that the loop ends with the queue empty. A second check should confirm that tasks submitted by these classes run on the worker executor.